Main-thread delivery is done through the project's own HandlerSchedulers helper, and the io/main transformer also uses a custom RxSchedulers.io(). We want these screens and the transformer to rely on RxJava's standard Android and io schedulers, so there is one consistent, well-understood way of hopping threads.

In this activity, refreshOrder subscribes to RxBus Integer events with observeOn(HandlerSchedulers.mainThread()) and reacts when the flag equals 8000. The same pattern appears in other RxBus subscribers, such as the order, exam, settings, download, edit-information, comment-popup and pay web view screens, and in the WXPay countdown. IoMainTransformer pairs RxSchedulers.io() with HandlerSchedulers.mainThread(). Keeping a homegrown scheduler next to the standard RxAndroid one is an extra thing to maintain and reason about. Wrapping it or adding yet another utility would keep that indirection, so I swap in AndroidSchedulers.mainThread() directly and use Schedulers.io() in the transformer.

In this file I import AndroidSchedulers, drop the HandlerSchedulers import, and change the single observeOn call. The subscription handling and the 8000 check stay as they are. Any caller I miss will still compile against HandlerSchedulers, so I still need to look for remaining uses. A test should show that bus events are still handled on the main thread.